DeleteItemCallback is hard to read. Its constructor and result parameters have awkward names like datalayerservice and deletedataitemsresult, and its log messages are built with verbose StringBuilder chains. It should be tidied into ordinary, readable Java, and the logging behaviour must stay exactly as it is.

Right now DeleteItemCallback stores a DataLayerService and a Uri that it receives through parameters named datalayerservice and uri1. When a delete result comes back, it logs a success or failure message under service.logTag, and each message is built by appending to a new StringBuilder and then calling toString. None of that is wrong, but it reads badly. I'll give the parameters the same names as the fields, assign them through this., and call the result parameter simply result. String concatenation produces the same text, so the messages stay identical. That includes the missing space after the colon in the failure message, which I'll leave alone so the log output doesn't change. The cast inside onResult stays as it is.

In DataLayerService there is a bare call to uri.getHost() inside the "/report" branch whose return value is thrown away. Since getHost() only reads from the Uri, dropping the call is probably harmless, but I should confirm it. If I add a test, it should check that both branches still log the exact same strings.